The prize list's "more to load" flag in PrizeViewModel is inverted. It reports more items exactly when the list is nearly or fully loaded, and reports none while pages remain. Paging should keep offering further pages until every item the server reports as total has been loaded.

In both the load-more and refresh callbacks, hasMore is posted as loadedCount + pageSize >= result.getTotal(). That expression is true when the next page would reach or pass the total, which means we are at or near the end. It is false while plenty of items remain. So the flag reads as "no more" during normal paging and as "more" once everything is in, which probably stalls infinite scroll early or leaves it fetching empty pages. Adding pageSize is also wrong on its own terms: it guesses ahead instead of comparing what we actually hold against the total.

I'll set hasMore to loadedCount < result.getTotal() in both places. loadedCount already reflects the items actually held after each response. On refresh it stays unchanged if data is null, which still needs a look. Tests should cover a total larger than the first page (flag true), an exact match (false), and a final short page (false).